Preference keys, data file names and placeholder labels are written out as raw string literals in several activities. Among them are "Text Toggle Help", "USMeasurements", "ThemeSelection", "Main Menu Color", "FuelStations.dat", "FuelTypes.dat", "No services recorded." and "New Vehicle". The same literal is repeated across the fuel-up screen, settings, the main menu and the shared activity base. A single typo in any copy silently reads or writes a different preference or file, or breaks a placeholder comparison. Each of these values should be defined in one shared place, so every screen uses the same key and behaviour stays unchanged.

In the fuel-up activity, the station and fuel-type spinners load from the literals "FuelStations.dat" and "FuelTypes.dat". The add-entry listener assigns the same two literals to fileLocation when writing the lists back. The help dialog checks "Text Toggle Help". The fuel-up adapter adds "No services recorded." when vehicle.fuelUps is empty, and the dialog later compares item 0 against that literal before attaching ItemSelectedListener. That comparison only guards against indexing an empty fuelUps list if the two strings match exactly. Right now they are two independent copies, so nothing stops them from drifting apart.

The data.Check class already holds shared helpers such as colorHexMatch and is used from several activities. I will add the constants there instead of making per-class private finals. MainMenu has a private NEWVEHICLE constant, and that pattern is exactly how duplicates spread. In this file I will switch both file-name sites to Check.FILEGASSTATION and Check.FILEFUELTYPES, the help check to Check.TOGGLETXTHELP, and both sides of the placeholder match to Check.NOSERVICESRECORDED. Matching both sides is what keeps the comparison tied together.

The other classes get the same treatment. ActivitySetup needs an import of data.Check for THEME, USMEASUREMENTS and TOGGLETXTHELP. Settings uses BACKUP for the intent extra, and MainMenu uses TOGGLEMAINMENUCOLOR and NEWVEHICLE. Each constant must keep the exact value of the literal it replaces, including case and spacing, such as "Text Toggle Help" with its spaces, "backUP_ONLY" and the trailing period in "No services recorded.". Otherwise existing users' stored preferences and .dat files would stop being found. Settings still writes "ThemeSelectionnum" as a literal, and this pass leaves it alone. Whatever builds the "New Vehicle" list entry, and any other file that reads these keys, probably also needs a look so that both sides share the constant.

A test should check that each Check constant equals its previous literal. It should also check that a vehicle with no fuel ups shows the placeholder and attaches no selection listener. Finally, it should confirm that adding a station or fuel type still writes to and rereads from the same file.